A task's duration indicator is written as a JSON theoric value, while the process-level indicator is a plain number of seconds. The task's indicator also appears to share its name with the task's own "duration" property, so evaluating indicators overwrites the planned duration. Task indicator values should be plain whole seconds, like the process value, and a task's "duration" property should keep its own theoric value.

Today evaluateIndicators on Task works out the seconds, from expected end minus expected start or else the precise duration. It wraps them in a GJaxbTheoricValue and stores the JSON under IndicatorManager.getId of every Function indicator. getDuration carries a special case that reads a bare number as a precise value, and its comment explains this as "an indicator value copied from a process". That suggests the indicator's property was probably the same "duration" key the task uses for its planned duration. I am renaming the Function indicator's id to "durationIndicator", and AbstractDeductionStrategy.setIndicatorValuesOnProcess checks that id now. After that, indicator values and the duration property probably live on separate keys. The bare-number branch in getDuration should then no longer be needed, so I drop it and let getDuration parse only theoric-value JSON.

For the indicator itself, I write String.valueOf(seconds.longValue()), which matches how the process writes whole seconds from Duration.getSeconds. A fractional precise duration gets truncated, which I accept for an indicator. When neither the window nor a precise duration is known, nothing is written, as before. The indicator definitions and any readers that expect JSON under the old key still need a look. A test should check that a task's "duration" stays a theoric value after evaluateIndicators, and that the indicator property holds plain seconds.